Prices across the app, such as the favorable price on the building details screen, are formatted with the device's default locale. On devices set to a non-Chinese locale, yuan amounts show the wrong currency symbol and grouping. Prices should always appear as Chinese yuan, whatever the device language.

In the building details screen, when the favorable type falls to the plain price case, tv_privilegecontent gets its text from NumberFormat.getCurrencyInstance() with no argument. That uses the device's default locale. On an English-US phone a yuan price would come out with a dollar sign. On other locales it could get a different symbol or a different separator style. The amounts from the server are in yuan, so the formatting has to be fixed to the China locale and passing Locale.CHINA is the direct fix. I also need the java.util.Locale import here.

The same no-argument call probably appears in the pay, order, seckill and adapter classes too, so each of those needs the same change, and comments that mention the device locale should be updated. Screens that append "元" after the formatted value may show the symbol twice, which still needs a look. A test should format a sample price under a non-Chinese default locale and check that the result carries the yuan symbol.